The ShowMoreAppAdapter constructor names its four list parameters str1 through str4. Nothing tells a caller which list carries app ids, names, links or icons. Since they are all ArrayList<String>, it is easy to pass them in the wrong order. The parameters should be named for what they carry.

The constructor takes four ArrayList<String> arguments and then a Context. It assigns them in order to appIds, names, links and icons. The only link between position and meaning is that assignment inside the body, so anyone calling it has to open the class to know the order. I am renaming the parameters to match the fields: appIds, names, links, icons. Matching the field names keeps the this.field = field assignments easy to read. A wrapper object or builder would also fix the ordering risk, but it would change every call site, and this is meant as a pure readability cleanup.

Behaviour does not change. The signature types and their order stay the same, so existing callers still compile. I am doing the same kind of renaming in the video adapters and the download code. No new test is needed. It is enough to confirm that the build still passes and that the lists still reach the right fields.